PassUpdater no longer builds against the now-generic RemoteConfigurable, and its event handling has non-exhaustive `when` branches. It should declare the same resource type as the other updaters and keep reacting to the same events. Unrelated events should still be ignored.

Today PassUpdater declares itself as a plain RemoteConfigurable with no type argument. The other updaters are moving to a single type parameter: the whole APIResource of a data list, a List<ReservationIncludedData> and APIResourceMeta. ShopOrderUpdater used to pass those three pieces as separate arguments. MerchOrderUpdater's overrides are also switching from MutableList to List. So for passes I give the one full APIResource type, built from APIResourceData<PassAttributes, PassRelationships>, ReservationIncludedData and APIResourceMeta. A single parameter fits because retrieveObservable and saveResource both deal in that whole resource. I still need to check that PassUpdater's own overrides use List and not MutableList, so the signatures match.

The event handler switches on the event and, inside, on the reservation event. Neither `when` covers every case, which the newer setup probably rejects. I add empty else branches rather than listing every event. That keeps behaviour unchanged: the reservation events already handled, ReservationOrderCanceled among them, and PassCanceled and PassUsed still call update(true), and everything else does nothing. A test should pin that down.